Atom feed entries carry their address in the link element's href attribute and leave the element empty, so today they come out with a blank link. Atom items should get their real link, and the test fixture should model a real Atom feed so that the case is covered.

Right now FetchFeedItems handles "link" by calling parser.nextText(). That fits RSS, where the URL is the element's text. For an Atom link with only an href, though, the text is empty, so itemLink stays blank. Also, since only the first link is kept while itemLink is blank, a later link element could probably end up filling it instead. My plan is to read getAttributeValue(null, "href") first and fall back to nextText() only when there is no href. When href is present, the parser stays on the START_TAG instead of the END_TAG. I still need to check that the next() that follows moves cleanly past a self-closing element. While I'm in here, I'll also move the connection into a variable declared outside the try and call disconnect() in a finally block, so the connection gets released on failure too.

The test fixture currently puts the Atom URL inside the link as text. That is why the test never caught the bug. I'll change it to a self-closing link with an href, which is how a real Atom feed looks. The test should then check that the Atom entry's link comes through as that href value, and that the RSS item's text link still works.